When the headline view gets new content while a scroll animation is running, the cancelled animation still schedules the next scroll step about 5 seconds later. The result is a stray extra scroll right after the update. Updating headlines should restart cleanly, with no leftover step queued from the old animation.

In the update path, which the comment names updateHeadLine, the code cancels scrollAnimator if it exists, clears scrolling, and then shows the new message. Android calls onAnimationEnd after cancel() as well, and the listener there does handler.postDelayed(scrollRunnable, 5000). So every update that interrupts a scroll leaves a queued scrollRunnable behind. That pending post fires on top of whatever scheduling follows the new content. It probably doubles the cadence or scrolls the fresh headline too early.

The fix is to call handler.removeCallbacks(scrollRunnable) right after scrollAnimator.cancel(). cancel() runs onAnimationEnd synchronously, so the post already exists when I remove it. I prefer this over adding a "cancelled" flag to the listener, because the listener stays simple and release() already removes the listener before it cancels, according to the comment I'm writing. That comment in onAnimationEnd should now describe this behaviour. A test should cancel mid-scroll via an update and check that no scrollRunnable is left pending on the handler.